Several Robolectric tests each repeat the same steps to have a friend buy coins and send gifts to the signed-in user, juggling tokens by hand. The new honour-dialog test needs the same setup. One shared way to do this is wanted, so tests stay short and consistent.

Today GiftWallActivityTest and UserHonorDetailActivityTest each do the setup by hand. They sign in "device-2", save its token, call WalletActivityV6Test.buyPaid with "coins_600", sign in "device-1", save that token, swap the friend's token back in, call sendGift for each gift, and restore the user's token. A third test for the honour-coming dialog queue needs the same thing. So I'll put it on TestHost as a method that takes varargs pairs of {giftId, num} and returns the signed-in UserInfo.

I'll keep the token swap and not sign in again, because swapping leaves "device-1" as the signed-in user afterwards, and the callers depend on that. I'll reference WalletActivityV6Test by its fully qualified name from TestHost so its imports stay as they are, and drop the now-unused imports in the callers. The num parses with Integer.parseInt, so callers must pass digit strings. The existing gift-wall and honour tests should still pass, since they pin down the same behaviour.